The assessments screen still reaches its view model and base classes through Java-style accessors: a `assessments_2` LiveData, an `isLoading()` method, a `getAdditionalPopupEntries()` override and a `setOnOpenListener` call on the help menu entry. Those classes now expose idiomatic Kotlin properties, so this fragment has to follow or it will not compile. The screen must behave exactly as before: the same list rendering, reload guarding and help popup entry.

The fragment observes `assessmentsModel.assessments_2` and builds a new adapter on each emission. `reload()` and `onRefresh()` both guard with `isLoading()` so that a swipe or another caller cannot start a second load while one is running. It supplies its help menu entry by overriding `getAdditionalPopupEntries()` and calling `setOnOpenListener`. The view model and the help-menu base class have moved to Kotlin properties. The sibling completed-assessments fragment now observes `assessments`, and the account history fragment reads `isLoading` as a property. So the old names will no longer resolve. I will not add compatibility shims on the Kotlin side. The call sites should use the property forms directly: `assessments`, `isLoading`, an `override val additionalPopupEntries` with a getter, and assignment to `onOpenListener`.

The popup entries have to stay a computed getter, not an initialized val. They need `requireContext()`, which is not available when the fragment is constructed. A getter also keeps building fresh entries on every read, the same as the old method did. The observer body, the swipe-spinner handling and the reload guards keep their logic; only the accessor syntax changes. I should still check the rest of this file for other renamed members. A good test is that a swipe during an active load starts no second reload. Another is that tapping the help entry opens the help fragment.